The track-info helpers on Audio197839 have misleading names. clearTrackInfoFields does not clear the displayed fields; it drops the pending lookup task and item. adjustTrackInfoTitle does not touch the title; it resets the scroll position. Rename both so callers can tell what they actually do.

Today both track-info paths, the normal result handler and the error task, do the same steps. They remove the progress dialog and call clearTrackInfoFields. Then they fill title, artist, album, year, shoutcast and description, and call adjustTrackInfoTitle before showing the dialog. The bodies show that clearTrackInfoFields only nulls infoTask and trackInfoItem, and adjustTrackInfoTitle only sets trackInfoScrollY to 0. The names invite a reader to think fields are wiped first and the title is reworked afterwards. The comment "All fields are set before adjustTrackInfoTitle runs" adds to that by implying an ordering dependency that isn't real.

I'll rename them to clearTrackInfoLookup and resetTrackInfoScroll. Renaming beats rewriting the bodies, because the behavior is correct and only the description is wrong. Both callers must be updated together, and I'll change the comment to say the dialog opens scrolled to the top. I still need to check for any other callers of the old names. Since behavior doesn't change, a test should pin down that after either path infoTask and trackInfoItem are null and trackInfoScrollY is 0.